When a long declaration is folded, the excerpt drops whatever sits between the last part and the declaration's closing line and shows only that final line. Trailing content after the last part should appear whole, on its real line numbers, so the excerpt stays faithful.

The footer in `bodyExcerpt` starts at `maxOf(node.endLine, lastPartEnd + 1)` and then caps that at `node.endLine`. The max is never below `node.endLine` and the cap brings it back to exactly that, so the footer is always just the last line. Any lines after the last part but before the end are silently skipped. When the last part ends on `node.endLine` itself, that line is printed a second time. The `maxOf` was probably meant to be `minOf`, but I'll simply compute the start directly.

The footer should run from the line after the last part's `endLine` through `node.endLine`. When there are no parts, I fall back to `node.endLine - 1` so the start is `node.endLine` and the closing line still appears. When the last part ends on the final line, the start is past the end. I still need to check that `numberedLines` returns nothing for that range rather than failing. I'll also update the doc comment to match. Tests should cover three cases: several lines trailing the last part, all shown with correct numbers; a last part that ends on the final line, with no duplicate; and a declaration with no parts, showing only its closing line.